Several model classes, including Payroll, compare their fields and check constructor arguments through a helper class with an unclear, short name (h.p.c.i_2, with single-letter methods) instead of the standard Kotlin runtime helpers. This makes the equality logic hard to read and ties the models to a helper that is not part of the normal library surface. Payroll's equals, and the similar code in Referral, StatDetail and StatsGraphItem, should use the standard Kotlin equality and null-check helpers. Field-by-field equality should behave as it does now, and the code should be readable and build against the usual runtime.

Payroll.equals compares id with != and sends every other field through h.p.c.i_2.a: the status, amounts, earnings, paidTo and transactionDetails, plus the three timestamps createdOn, paidOn and updatedOn. The comment above the timestamp checks calls these doubles. The helper's name says nothing about what it does. Other model classes use the same helper for equality (a) and for constructor null checks (e). I want all of these calls to go to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the null checks.

The timestamps need care. Intrinsics.areEqual has overloads that take primitive or boxed doubles, so passing a raw double could pick a numeric overload or be ambiguous. I will cast both arguments to Object so that the generic overload is used. That boxes the values and probably gives Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. This most likely matches what the old helper did with boxed values, but it still needs a check. StatDetail and StatsGraphItem have double fields, accuracy and totalEarnings, and they get the same casts. Object fields such as status or paidTo need no cast. The id check stays a primitive !=. The timestamp comment still refers to a(), so it should probably be reworded to match.

Referral, StatDetail and StatsGraphItem get the same swap in their equals methods and constructors. Transporter moves its imports to Intrinsics and StringsKt and also needs its field types looked at again. A test should build two Payroll instances with identical fields and assert that they are equal. It should then vary each field in turn, especially one timestamp, and assert that they are unequal. It should also check that null object fields on both sides still count as equal.